The "more" (⋯) button on a moment in the square's recommend feed does not do what users expect. On my own moment it should offer 删除, which removes the moment on the server and takes its row out of the feed. On someone else's moment it should offer 举报, which opens the report page, and 拉黑, which blocks the author. Without these options, users cannot remove their own posts or block people from the feed.

In RecommendMomentsFragment, each row has an ivMore button. The feed already knows which moments are the user's own, because isMine drives hiding tvFollowState on those rows. So tapping ivMore should open a bottom-sheet list whose options depend on isMine. I'll put each case in its own BottomSheetListDialog.OnItemClickListener, one for own moments and one for others, instead of a single branching lambda inside the adapter. Both need the fragment's viewModel and repository. For deletion, I call repository.deleteMoment, show loadingView while it runs, and on code 200 remove the matching momentsId from momentAdapter.data. I look the row up by id rather than by the clicked position, because the list may have shifted in the meantime. If nothing matches, I remove nothing but still show the 动态已删除 toast. On failure I show the server msg or the exception message in a toast. For blocking, I call api.addBlackList with the author's user_id, and 举报 routes to the ReportActivity path.

The test in SquareTabTest should publish a stranger's moment first and then mine, so my moment probably sits at the top of the feed. It opens the sheet from the first row and picks option 0. Then it waits until the adapter holds 1 item and asserts that my moment is gone from server.square.moments. The remaining row must be the stranger's, so picking option 1 there should add the stranger to server.blackLists under my user_id. A small choose() helper lays out the dialog's RecyclerView and clicks the title of the chosen row.